The server certificate generator produces RSA keys of 1024 bits and a DSA key of only 512 bits. Current JDKs and TLS peers commonly refuse or warn about keys that small, so generated certificates may not be usable. All generated key pairs should be 2048 bits.

Right now the generator builds four key pairs through generateKeyPair. It takes two entries from the strings array, which are probably the algorithm and provider names, and an explicit bit size. The three RSA pairs (rsaKeys, rsaKeysServer, rsaKeysSign) use 1024 and the DSA pair (dsaKeys) uses 512. Those sizes are hard-coded at the call sites. The simplest fix is to raise each literal to 2048. I'm not adding a configurable size or a shared constant, because nothing here asks callers to choose one. The rest of the certificate construction, starting from the random-suffixed base DN, should not need to change.

There are two edge cases. A 2048-bit DSA key may need parameter generation the provider can do, and providers may pair it with a SHA-256-based signature algorithm. Whatever signature algorithm is used later with dsaKeys still needs a look to confirm it accepts a 2048-bit key. Key generation will also be noticeably slower, which could matter if tests generate many certificates. A test should check that each generated public key reports a 2048-bit modulus or parameter, and that certificates signed with each pair build and verify.